Every binding class in the product screens reaches its shared view adapters through an accessor on the binding component that is called just `a()`. Reading ProductDetailBinding2, or any of its sibling bindings, you can't tell what that call returns or which object holds the strikethrough, price, image and highlight logic. The accessor should get a descriptive name that says it returns the view-binding adapters, and every call site should use it. Binding behaviour must stay exactly the same. This matters because these classes are read and edited by hand, and the current name makes them harder to follow.

In executeBindings, ProductDetailBinding2 goes through mBindingComponent.a() for every custom adapter call. The full-rebind block (dirtyFlags & 0x1000L) uses it for setStrikethrough on mrpText and setLanguageLayout on discountText. The item block (0x1002L) uses it for setViewHighlight, loadImageUrl, setPriceText, setItemNameHighlight, showDiscountPercent and setQuantityText. The variant block uses it for setupVariantSpinner. The calls themselves are fine. The problem is only the accessor's name, which says nothing about what it returns.

I'll rename the accessor to getViewBindings() and update each call site in place. Two alternatives are tempting. One is to read the adapter object once into a local at the top of executeBindings. The other is to call the adapter methods some other way. Either would change the shape of the method, and it would then differ from ProductItemBinding, ProductDetailBinding3 and ProductCardBinding, which follow the same one-call-per-site pattern. A pure rename keeps the diff mechanical and the behaviour identical. The conditions, the dirty-flag masks, the argument order and the surrounding plain setters like setVisibility and TextViewBindingAdapter.setText all stay as they are.

There is no runtime edge case here, because the same object is returned under a new name. Some details must survive the rename. setItemNameHighlight and showDiscountPercent still receive the whole selectedItem even when it is null. The SDK-11 guard around setAlpha is untouched. setupVariantSpinner still runs only when variantJoinViews is non-zero.

The larger job is everything else that refers to the old name. The binding component interface probably declares the accessor, so its declaration and every implementation need renaming. ProductItemBinding, ProductDetailBinding3 and ProductCardBinding have the same a() calls and change alongside this file. Other bindings in the project probably do too, so I'll search for any remaining .a() on a binding component rather than trust a partial list. A leftover call would fail to compile, which makes the compiler a useful check.

For tests, the build succeeding is the first gate. Beyond that, a binding test should confirm that a full rebind still strikes through the MRP text and applies the Arabic layout to the discount text. Changing the selected item should still update price, quantity, highlight and image. A null item should reach the name and discount adapters without a crash. Together these show the rename left behaviour exactly as before.